When the front-page collection screen is opened from the main screen on a day with no editions, it correctly says "[date] 에는 발행되지 않았습니다.", but afterwards its date menu no longer works. Choosing it should still open the date picker on that same day, so the user can pick another date. A failed or unsuccessful list request also leaves the date dialog and spinner up. Refresh polling keeps running after the screen stops. The forward prefetch also never caches the last page. Each of these makes the screen feel stuck or slower than it should be.

When the first-page list comes back as "no_data", the handler shows the "not published" message and rolls back with mDate = mOldDate, then dismisses pDate and hides the spinner. That rollback assumes an earlier date exists. When the screen is opened straight from the main screen on an empty day, mOldDate has probably never been set, so mDate becomes null. The date menu probably builds its picker from mDate, which would explain why it stops opening. The fix is to roll back only when mOldDate is non-null. The date the screen was opened with then stays in place and the picker reopens on it.

The same rollback and cleanup belong on the other ways the request can end badly. At present, a response that does not take the success branch does nothing, and onFailure only logs "통신 에러". In both cases pDate stays up and mLayoutProgressCircular keeps spinning. I will give both paths the same guarded date restore, a null-checked pDate.dismiss(), and the spinner set to INVISIBLE, matching the no_data branch. Restoring here also means a date the user picked but could not load does not stick in mDate.

The refresh chain posts through fresh new Handler() instances everywhere: after a date is set, in the end-of-refresh code, and inside netcheckhandler. netcheckhandler reposts itself every 10 ms while mApp.mCheckNetEnable is true. Nothing can cancel those posts. The stop code only clears hCheckCurPage messages and sets rCheckCurPage.bPower to false. So I will route every one of these posts through a single activity-owned Handler, created in onCreate next to hCheckCurPage. The stop code then calls removeCallbacksAndMessages(null) on it. When a new date is set, I will clear that handler before posting refreshhandler, so that repeated picks do not stack several refreshes. I prefer one shared handler over keeping references to each Runnable, because the runnables are recreated on every hop and a single clear-all is simpler.

The prefetch in the page-change listener claims to take pages ahead in the direction of travel. But the forward checks compare position+1 and position+2 against mPageList.size()-1. With five pages at position 2, page 3 is cached and page 4, the last one, is not. Comparing against size() is the correct bound for a valid index, so both checks change to that, and the comment changes to say pages 3 and 4 are cached. The backward branch and the mCurPage <= position || position <= 0 guard are separate, and I am leaving them as they are.

Edge cases: mOldDate may be null in any of the three failure paths, which is why each restore is guarded. pDate is created in onCreate, but a null check costs nothing in callbacks that can arrive late. Clearing the refresh handler on stop also ends a netcheckhandler loop that is waiting on mCheckNetEnable. After a return, the screen relies on its normal load path instead of that loop, and that is probably what we want, though it still needs a look.

The test should go through the real flow. Log in, set the main screen's date to an empty day such as 2099-01-05, and open the front-page collection screen. Wait for the "[20990105] 에는 발행되지 않았습니다." toast. Then click action_setdate and assert that a new DatePickerDialog is showing with year 2099 and day 5. That pins down both that the date survives the empty result and that the menu still works.